Two selection and skin helpers in the plugin utilities can throw when they should quietly return nothing. When the adapter-folder lookup receives a selection that is not a structured selection, it throws a class cast error, while the other selection helpers return null. Skin lookup for Android, iPhone, BlackBerry or iPad also crashes with a null pointer error when the app descriptor has no section for that environment. Both should return null instead, so that callers can treat "nothing applicable" the same way everywhere and menus or dialogs don't break on unusual selections or partial descriptors.

Right now getSelectedAdapterFolder casts the incoming ISelection directly to the concrete StructuredSelection class before calling getFirstElement. Any other ISelection, such as a text selection or some other IStructuredSelection implementation, throws ClassCastException. The other selection helpers return null in that case. I'll guard with an instanceof check against the IStructuredSelection interface and return null when it fails, then cast to the interface. Casting to the interface instead of the concrete class also accepts other structured selections that aren't StructuredSelection instances. Once that is done, the StructuredSelection import is no longer used and can go.

In the skin lookup, each listed environment calls its section getter and chains getSkins() onto it. If the descriptor lacks that section, the getter probably returns null, and the chained call throws NullPointerException. The surrounding catches only handle IOException and the Core exception, so the NPE escapes. I could catch NullPointerException broadly, but that would also hide real bugs. So I'll null-check each section and set skins to null when it's missing. That matches the existing result for unlisted environments. The cost is calling each getter twice, which is fine if the getters are plain accessors. I should confirm that.

Callers of both methods probably already handle null, since null is already a possible return value, but I still need to check them. Tests should cover these cases. A non-structured selection, and a structured selection that isn't a StructuredSelection, should both give null or the correct folder without throwing. A descriptor with each of the four sections missing should give null skins, and a descriptor with a section present should still return its skins.